SetDateAction, the action that writes a chosen date into the selected-date state, is typed against the unclearly named C1.Function0 interface and returns p1.Unit. It should use the standard Kotlin Function0 and Unit. That lets new callers that expect a kotlin.jvm.functions.Function0, such as the top bar's "Today" button, pass it directly.

SetDateAction holds a kind, a LocalDate and an I.b0_2 date state. On invoke, both the case 0 branch and the default branch write the date into the state and return p1.Unit.INSTANCE. The class implements C1.Function0. Neighbouring actions like DeleteTimetableAction, ClearActionLambda and DateClickAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. A new top-bar composable also constructs SetDateAction and passes it to h1_2.g. Code built against the standard Kotlin types needs this class to implement the same interface.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0. The class will implement Function0, and both branches will return Unit.INSTANCE. Behaviour stays identical: each branch still only sets the state. I'm leaving the two duplicate branches alone so this stays a pure type migration. I still need to check other places that reference SetDateAction as a C1.Function0. A test should confirm that invoking the action sets dateState to the given date and returns kotlin.Unit.INSTANCE for kind 0 and for other kinds.